The QQ login listener calls SdkPlatform's thirdLogin with an explicit Context cast on the activity and a typed null cast for the listener. These casts add noise and force imports that serve no other purpose. The call should read plainly, with the same behaviour.

In QqLoginListener the success path builds a JSON object and hands it to SdkPlatform.getInstance().thirdLogin along with "qquser". It casts this.model.activity to Context and passes (onThirdLoginListener) null. Those casts are the only reason android.content.Context and onThirdLoginListener are imported. An activity is already a Context, so the first cast is redundant. The null cast only matters if thirdLogin is overloaded with another reference type in that position. The sibling login callbacks are getting the same cleanup with a bare null, which suggests there is no such overload, but I still want to check SdkPlatform to be sure. If an overload exists, a bare null would stop compiling or pick the wrong method.

I am dropping both casts and the two imports rather than adding a comment or a local variable, because nothing else in the file uses them. The behaviour stays the same: same arguments, same "qquser" tag, still no listener. The check here is that the file compiles and that a QQ login still reaches thirdLogin.